Remote calls through the MultiplePassesBuilder stub, such as depthIncrement, order, setSideStepMethod, tag and totalThickness, no longer reach the right method on the server. The server now identifies these methods by different hashes than the ones this client stub sends, so each call probably fails with an unrecognized-method error instead of running. The client stub needs to send the hashes the server now expects for every method it proxies, so the builder works over the wire again. The sibling stubs that share methods such as tag() and commit() need the same correction.

Each proxy method in this stub does the same thing. It calls ref.invoke with the cached Method field for that operation, an argument array, and a hard-coded long. No-argument getters pass null for the array. Setters pass a one-element Object array holding the enum value. The result is cast to the declared return type, and the catch blocks rethrow RuntimeException and RemoteException. The long is the only thing that tells the remote side which method to dispatch to, and the comment says so directly. If it differs from the server's hash for the same signature, the call cannot be matched.

The hashes the server computes have shifted, and every constant here is now stale. The tag() hash makes this clearest. In this stub and in MultiDepthCut, NcmClearanceBuilder and InspectionSensorMassEditBuilder it was -2246535990377579563L, and the value the server now expects is -2743677114572716181L. commit() shows the same pattern across stubs. Because identical signatures moved to identical new values, the cause is probably something that feeds into the hash for every method, such as a change in how parameter or return types are spelled in the signature, rather than edits to individual methods. I have not pinned that down, and it still needs a look on the server side.

I will replace the constants in place and leave everything else alone. The method names, the $method_ fields, the argument arrays, the casts and the exception handling stay exactly as they are. The code suggests an alternative: derive the hash at runtime from the Method object, which would stop this drift for good. But every stub in the project is written with literal constants. Changing the mechanism in one class would make it inconsistent with the rest and would widen the change far beyond fixing the mismatch. If runtime derivation is worth doing, it should be its own piece of work across all stubs.

The edge cases are mostly about completeness and consistency. Every method in this stub needs its new value: the getters returning InheritableDoubleBuilder, InheritableIntBuilder, the StepMethodTypes and OrderTypes enums and Tag, and the setters that take enums. A single missed constant still compiles, but that one method fails at runtime. Methods shared by many builders, tag() and commit() in particular, must carry the same value in every stub that declares them with the same signature, because the server computes one hash per signature. The setters still pass the enum unchanged, null included. The hash only selects the method and does not affect how arguments travel.

The other stubs need the same treatment: MultiDepthCut, NcmClearanceBuilder, InspectionSensorMassEditBuilder, SubdivisionLoftBuilder, and probably every other stub in the project. If the cause is global, any stub left untouched will break the same way. Before calling this finished, I should search the project for the old tag() and commit() values, since any survivor marks a stub that was missed.

A test should pin each stub's constants to the server's view of the interface. For every remote method, it should compute the expected hash from the interface's Method, the same way the server does, and assert that it equals the literal passed to ref.invoke. The most direct check is an integration call per method against a live server: each getter should return a value of the declared type, and each setter should complete without an unrecognized-method failure. A cheaper regression guard is to assert that tag() and commit() carry the same constant in every stub that declares them.